Closing the exit-ad popup makes it vanish at once. It is meant to fade out, so the dismissal should wait until the close fade on the content finishes. Until the animation ends the dialog should still be showing, and after it ends the dialog should be gone.

Today `close()` on `AdPopup` only calls `adListener.onAdClosed(ad)`. Where `AdManager` builds the exit popup, that listener is an `AdCompleteListener(popup)`, which probably dismisses the dialog straight away. By the time `close()` runs, the fade on `contentView` has already started, and that dismissal cuts the fade off. I want dismissal to happen when the animation ends, so I'll give the popup an `Animation.AnimationListener`. In `close()` I attach it to `contentView.getAnimation()`. `close()` still notifies `adListener`.

In `AdManager` the exit popup gets an `EmptyAdListener`, so closing no longer dismisses it early. It also gets an `AnimationEndListener(popup)` that does the dismiss. An edge case: `close()` assumes an animation is already set on `contentView`. I'll note that in a doc comment, because a null animation would throw. `HouseAdPopupTest` should check that the popup is still showing right after the close click. After running the clock for 400, it should no longer be showing.